The parent settings screen is out of step with the other screens. Its navigation controller goes by different names (controller, navigator), it takes its state wrapped in a State holder instead of a plain value, and its content class can only be used inside its own file. I want it to match the shared naming used elsewhere and work with the reworked screen-config provider, without changing what users see.

Right now ParentScreenContent is a private class that stores the NavController as controller and takes a State<ParentScreenState>. It reads screenState.value during composition and passes it to ParentMenu three times. It hands the controller on to SettingTopAppBar as controller and to ParentMenu as navigator. The related screens are moving to a single navController name, and ParentMenu's parameters are changing to navController, hasNew and index. SettingScreen now receives screenType and orientation from the ScreenConfigProvider lambda and invokes the content object with them. The parent screen probably needs the same call shape. That is why I make the class internal, rename the field to navController, and take a plain ParentScreenState, matching SettingScreenContent, which receives state directly.

Passing a plain value moves the snapshot read to the caller. The caller must build the content inside the provider lambda from the current state, for example through a by delegate, so that changes still recompose the menu. If the object were remembered once, the menu would show stale data. The call site in the parent screen function, ParentMenu's signature and SettingTopAppBar's parameter name all need to change together. A test should check that newNoticeCount reaches ParentMenu as index, that hasNew is passed through, and that the badge updates after the state changes.